The school notice activity tests carry stray "// J502" and "// J503" comments at the top of two test methods. These opaque codes explain nothing to a reader and clutter the tests. They should be removed so the tests read cleanly. Test behaviour must not change.

In SchoolNoticeActivityTest, listsSchoolNoticesWithTitleTimeAndContent opens with a "// J502" comment, and opensTheComposerAndReloadsAfterPublishing opens with "// J503". Neither comment says what the test checks. The method names already do that: the first checks the "校园通知" action bar title and the rows listed in the recycler view, and the second waits for the "/getSchoolNotices" request and then clicks menu_commit to open the composer. The codes are unclear and look like tracking labels that have no meaning inside the test file, so they are noise.

I am only deleting the two comment lines. I am not renaming anything or adding a replacement comment, because the method names already describe the intent. The assertions, the StandIn.await calls and the request checks stay exactly as they are, so nothing needs a new test. Similar markers may exist in other test files that are changing too, and I should look for them and remove them the same way. The existing tests should still pass unchanged after the edit.